Other parts of the editor now reach each panel's shared editor view model through a short public field name, and the sticker panel still exposes it as `editorViewModel`. Code that expects the sticker panel's field under the name `o` cannot find it. The sticker panel should expose the same editor view model as `o`, and adding a sticker should behave exactly as it does today.

Today the sticker panel keeps its EditorViewModel in a public field named `editorViewModel`. `initData` fills it from the activity-scoped ViewModelProvider using the host's `viewModelFactory`. The sticker-add path uses it in two places. It calls `stopEditorPlayback` before it appends the asset to a sticker lane. After the asset is created, it calls `M(stickerAsset.l)`, `refreshPreviewFragment` and `refreshTrackData`. The text template panel is getting the same treatment, with its field renamed to `A`, and the canvas background fragment already keeps its copy in `p`. So the need is probably that shared code, or code elsewhere, refers to these fields by their short names. I rename the field to `o` and update every use inside this class.

I considered keeping `editorViewModel` and adding a second field or an accessor named `o`. Two fields holding one object can drift apart if only one is ever set, so a straight rename is simpler. The rename changes no behaviour: the early return on a null editor, timeline or content stays, the call order stays, and `materialsViewModel` is untouched. Any other class, or any lookup by name, that still reads `editorViewModel` on this fragment would break, so I still need to search the project for it.

A test should pin down two things:
- after `initData`, `o` is set to the activity's EditorViewModel;
- adding a sticker stops playback, then selects the asset and refreshes both the preview and the track data, through that same instance.